When a listener removes itself from the event bus while it is handling an event, delivery of that event to the other listeners on the same type goes wrong. Listeners need to be able to unsubscribe from inside their handler, and the remaining listeners should still receive the event exactly once.

The bus, reached through EventBus.getInstance(), probably keeps a per-type collection of listeners and walks it directly inside fireValrilorEvent. If a handler calls removeValrilorEventListener on that same type partway through, the walk either fails with a concurrent-modification error or shifts indices so the next listener is skipped. I still need to check how the listeners are stored. Whatever the storage is, the fix belongs in the bus. Each listener should not have to defer its own removal. Firing should iterate over a snapshot of the listeners registered at the moment the event is fired. That keeps removal during handling harmless.

The test adds two listeners to a fresh EventType. The first one records the event and then removes itself. Firing a single event should then leave both listeners with exactly one recorded event. That pins down that the departing listener is not called twice and that the next listener is not skipped. The test reuses the existing Listener helper, which collects events in its events list.